The VPN toggle callback implements an interface called `c_2` whose success and failure handlers are two overloads both named `a`, told apart only by parameter type. That makes the code hard to read and easy to misroute. It should use the SDK's `Callback` with clearly named success and failure handlers, with behaviour unchanged.

Right now `VpnToggleCallback` implements `c_2`. Its `a(Object)` casts the result to Boolean and calls `showConnected` or `showDisconnected` on the fragment. Its `a(HydraException)` does nothing. The trouble is the naming. Because the two handlers differ only in argument type, a call like `callback.a(false)` silently means "success with false", and nothing at the call site says so. I will move this class to `com.anchorfree.hydrasdk.callbacks.Callback` and rename the handlers to `success` and `failure`, instead of adding an adapter around `c_2`. That way the meaning shows at every call site.

This only works if it is done everywhere at once. Every other implementer of `c_2` has to switch too: the toggle handler, the state and status wrappers, the IP and connect callbacks, and the country and user callbacks. Every caller of `.a` has to switch as well, and wrappers that forward an error as `success(false)` must keep doing exactly that. The bodies stay as they are. A non-Boolean result still throws ClassCastException, null still throws on unboxing, and failure stays a no-op. A test should check three things: `success(true)` shows connected, `success(false)` shows disconnected, and `failure` leaves the fragment untouched.